The JSON adapter for PropertyInfoRequestData still imports its reader, writer, adapter and helper types from a local `lib` package and asks for `JsonQualifiers.DEFAULT`. Point it at Moshi's real classes so it compiles and behaves like the other generated adapters in the model package.

Today the adapter takes JsonErrors, JsonQualifiers, JsonStreamReader, JsonStreamWriter and JsonTypeAdapter from `lib`. It builds its String adapter for userId with `JsonQualifiers.DEFAULT`. The sibling adapters are being moved onto `com.squareup.moshi` and `com.squareup.moshi.internal.Util`. Leaving this one on `lib` would probably keep it tied to types the project no longer wants. It's also unclear whether `lib` matches Moshi's `JsonAdapter` contract.

I'll import the Moshi classes under the existing local names. That keeps the body and `toString` untouched and the edit small. JsonErrors and JsonQualifiers both point at Moshi's internal `Util`. The qualifier set must then be `Util.NO_ANNOTATIONS`, the empty-annotation set Moshi expects, in place of `DEFAULT`. Any other references to the old `lib` members in this file still need a check against `Util`'s real names. A round-trip test should cover that PROPERTY_ID maps to the userId String and that a null or missing value gets Moshi's usual error.